The permission callback interface that presenters implement names its three methods a, b and c. Nobody can tell at a glance which one handles a plain denial, a "never ask again" denial, or a grant. Give them descriptive names so callers read clearly.

In ProductSellPresenter, requestPermissions hands PermissionUtil.launchCamera an anonymous RequestPermission. Its overrides are a(List) for a denial, which hides progress, b(List) for a permanent denial, which shows progress, and c() for a grant, which calls onSubmitSuccess. The letters say nothing about which outcome each one handles. A reader has to look up PermissionUtil to learn that. I want to rename the interface methods to onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionSuccess. The bodies and the arguments to launchCamera stay exactly as they are.

Renaming an interface method breaks every implementer, so this cannot be done file by file. PermissionUtil.RequestPermission and every anonymous implementation have to change together: UserSettingPresenter, UserInvitePresenter, PayPresenter, ScanCodePresenter, MainPresenter, LiveAnchorPresenter, SplashPresenter, UserVerifyPresenter and any others. Each @Override makes the compiler flag any one I miss. ScanCodePresenter still passes mRootView.l(), and I am leaving that alone. The main check is a clean compile. A useful test drives each callback and confirms it still reaches the same view method.